The shop-to-shop transfer screen has to move onto the app's reworked layout, myshop_transfer_to_shop_activity, and its new view ids, in line with the other transfer and shop screens. The screen also has two faults. When the paying shop and the receiving shop are the same, a "请不要自己给自己转账" warning appears, but the transfer still goes ahead. The paying-shop picker can also open with nothing in it, even though a shop is already shown on screen. A shop without an avatar should show the app's current default icon.

The validation method walks an if/else-if chain over the form fields. Each failing branch shows a toast and sets flag to false. The branch for shopId == targetShopId is the exception: it shows the "请不要自己给自己转账" toast and leaves flag untouched. Because the chain is else-if, the later checks for an empty amount and the rest are skipped. Validation therefore probably passes, and a shop can send B币 to itself while the warning is still on screen. The fix is to set flag = false in that branch, like its neighbours. TransferToUserActivity has the same gap in its targetId == 0 branch and gets the same one-line fix.

The payer picker is a context menu on the shop selector. onCreateContextMenu builds its entries from the shops list. onCreate reads the Shop passed in the intent, shows its province, city and avatar, and stores its id in shopId, but never puts it into shops. Until something else fills that list, and I still need to check what fills it and when, the menu can open empty or without the shop the user is looking at. I'll add the intent shop to shops right after reading it, so the first entry matches what is on screen. The user-transfer activity does the same. I also need to check that a later load does not add the same shop a second time.

Most of the work is moving to the new layout. setContentView changes to R.layout.myshop_transfer_to_shop_activity, and every findViewById moves to the transfer_to_shop_* ids: back button, payment shop row, picture, name and address, the phone field and its check image, the receiver, amount and note fields, and the submit button. The field names and casts in the activity stay as they are, so the click listener and the validation code are not touched. onCreateContextMenu compares v against findViewById results, so those two comparisons must use the new selector and phone ids too. If either is missed, the menu silently stops matching. I'll make sure each id exists in the new layout with a matching widget type. A LinearLayout id cast to ImageView would only fail when the screen opens.

A shop with no avatar path currently falls back to R.drawable.avatar, both in onCreate and wherever a newly picked shop is shown. Both places switch to R.drawable.user_defalut_icon, the default used by the other reworked screens. The name is spelled oddly, but it has to match the resource exactly. The image URL for real avatars stays the same.

Other activities are changing alongside this one: TransferHomeActivity, TransferToUserActivity, PushCommodityActivity and MyOrderActivity are all moving to new layouts and ids. I'll keep this screen consistent with them and not rename its Java fields. The old t2s_* ids are probably still referenced elsewhere, so I'll search before assuming they can go.

A test should cover three things. First, entering the paying shop's own id as the target fails validation and sends no transfer request. Second, opening the payer picker before any remote load lists the intent shop as entry 1, using its province as the label. Third, the screen inflates without a NullPointerException or ClassCastException, and a shop with an empty or blank phone field shows the default icon.